Many screens decide their dark-versus-light styling by checking ThemeChanger.getsTheme(mContext) against a bare literal 1. The meaning of that number is not visible at the call sites, and it is repeated in many files. The checks should name the dark theme explicitly so readers understand them and any future change to the value stays consistent.

In MonthlyEStatementModel, the header view nestedViews[3] gets colorGray_light_dark when ThemeChanger.getsTheme(mContext) == 1, and a different colour otherwise. The comment above the check has to explain that 1 means the dark grey header. The same literal comparison appears in the daily statement model, the transaction history models and adapters, the PNL detail model, the SBP edit fragment and the realized P/L adapter. So the meaning of 1 is spread across copies with nothing tying them together.

I am replacing the literal with a named constant in utils.Constants, THEME_DARK, and importing it in each file. I am not adding a helper like an isDarkTheme method on ThemeChanger, because that would change more call sites and also ThemeChanger's API. THEME_DARK has to equal 1, otherwise behaviour changes. I still need to confirm that value, and check for other places the theme integer is compared. A test should check that theme 1 still selects the dark colours and any other value selects the light ones.